View-visibility helpers are scattered across several packages. There are `extension.goneIf`, `ext.gone`, `ext.setGone`, `extensions.goneIf`, `ext.hide`, `ext.isGone`, and `ViewUtils.setEnabled`. They have overlapping names and slightly different meanings, so callers can't tell which to use or what a boolean argument means. We want one consistent, clearly named set of visibility extensions for all screens, including the AI dialogue fragment.

In this fragment, visibility goes through `extension.goneIf` and `extension.visible`. The keyboard listener hides `menuLayout` while the keyboard is up. The example header hides `messageRecyclerView` or `exampleGroup` when their adapters have no data. `updateActionButtons` hides `startNewSession` and `clearMessage` while answering and shows `stopAnswering` only then. Other screens do the same thing through `ext.gone`, `ext.setGone` or `extensions.goneIf`. The trouble is the duplication: `hide(true)` and `isGone(...)` read as if they might mean INVISIBLE or a query, when callers want GONE.

I'm standardising on a single `viewext` package. Its `setGone(flag)` means GONE when true and VISIBLE otherwise, and it also has `visible()`. INVISIBLE gets its own explicitly named helper rather than hiding behind an ambiguous boolean. Here I only swap the imports and call names. Each argument keeps its polarity, so `stopAnswering.setGone(!answering)` stays the inverse of the other two buttons. I want the old `goneIf(true)` to mean GONE, not INVISIBLE, because the new call always gives GONE. I should confirm that in the old `extension` source, and also check that the old `ext.hide` calls in the agreement popups really meant GONE before replacing them. A small unit test should pin down that `setGone(true)` gives GONE, `setGone(false)` gives VISIBLE, and `visible()` gives VISIBLE.